In SearchTypeActivity, picking a search category that is not handled by the voice branch opens the keyboard release screen. It should open the keyboard appointment screen instead, keeping the same type extras (for example "7" for 旅行社), so users land in the appointment flow.

Right now the else branch of the item click handler in SearchTypeActivity builds an Intent aimed at MyKeyboardReleaseActivity from the call.photo.activity package. Before starting it, the handler puts a "type" extra chosen by selectName, such as "7" for 旅行社. The destination is wrong for this flow: these categories should go to KeyboardAppointmentActivity. The type mapping itself is fine, so I only change the Intent target. Once nothing here uses MyKeyboardReleaseActivity, I drop its import.

I'm adding no import for KeyboardAppointmentActivity, so it probably lives in the same package as SearchTypeActivity. I still need to confirm that, and that it is declared in the manifest. It also has to read the "type" extra the same way the release screen did, or the category is lost. A test should check that choosing 旅行社 starts KeyboardAppointmentActivity with type "7".